The captcha flow in HumanMachineCheckUtil logs the Google reCAPTCHA result and the visual challenge token through `Timber.a`. That call is not the standard Timber API. These logs, and similar ones across the app, should go through the ordinary debug-level Timber call so that logging behaves the same everywhere and is easy to read.

Two places in HumanMachineCheckUtil log through `Timber.a(...)`. One is where the `onTokenCallback` result is unwrapped for the Google check, with the message "hcc google check recaptcha=$it". The other is after `visual.tokenDeferred.await()` returns the token from the visual fragment, with the message "hcc token = $backToken". The name `a` is unclear and does not say which log level it uses. Elsewhere the same pattern shows up in other forms: `Timber.a.a`, `Timber.a.h` and `Timber.Forest.a`. I'm replacing all of them with `Timber.d`, the plain debug call in standard Timber, and keeping the message strings as they are. That way every call site uses one recognizable entry point instead of several aliases.

Nothing around the logging changes. The `success.invoke` with the `CaptchaParamItem` carrying `captchaId`, the dispatcher notes, and the fragment flow all stay the same. The other files that use these aliases (the mappers, the dispatchers, `IdentityVerifyCallback`, `SwitchActionFunction`, `SpotEarnSwitchFunction`) need the same swap. After that, the build should fail if any old alias is still referenced. A test can't easily check a log level. The most useful check is that the captcha success callback still receives the same params after the change.